The task center's amount-change log prints the read red-packet change twice and never prints the regular red-packet change, which misleads debugging. Separately, once the notification callback switch has been reported as turned on, the next check should see it as already on and report type "2". Today it keeps reporting "1".

In checkShowAmountChange I compute scoreChange, redPackChange, readScoreChange and readRedPackChange. The verbose log line interpolates readRedPackChange in the second slot where redPackChange belongs. The logged numbers therefore never show the ordinary red-packet delta, and that slot duplicates the read one. The fix is just to put redPackChange in that position. Nothing else in the method depends on the log string, and the cache writes that follow stay as they are.

In the notification branch, when lastNotificationConfig is false I log "回传开关打开" and set SPKey.NOTIFICATION_TYPE to "1". I never flip the flag, so on the next pass the code takes the same branch again instead of the else branch that sets "2". I'll set lastNotificationConfig = true inside that branch. Whether the flag also needs resetting when the switch turns off, and whether it is persisted, I still need to check where it is declared. A test should drive two consecutive passes with the switch on and assert NOTIFICATION_TYPE goes "1" then "2".